The node classes expose their key and metadata under inconsistent names: a directory's FileKey is reached through getPath() in some places and getFile() or getLocation() in others. This makes callers hard to read and easy to confuse with the repository path. Access should be unified so that every caller obtains a node's FileKey under a single, clearly named accessor.

In ChangeCollector2, every use of a DirectoryNode's FileKey goes through getPath(). That covers building fullPath from this.root before the isAncestorOrSelfOf check, the lookup.getStore call on a found directory, rebasing the entry onto root before reporter.report, and the local path used against the roots set. Elsewhere the same value is read as getFile() or getLocation(), and getPath() also appears on file nodes where a RepoPath2 is meant. That overlap is the confusion. The node API is moving to getKey() for the FileKey, with getRepoPath(), getKind() and getContext() for the other attributes, so this class has to follow.

The change here is purely mechanical: each DirectoryNode getPath() call becomes getKey(). The returned type stays FileKey, so append, isAncestorOrSelfOf and roots.contains behave as before. A real rename is better than keeping old aliases, because leftover aliases would let the ambiguity creep back. Existing tests for change collection should still pass unchanged. I still need to check any other callers of the old names across the project so that everything compiles.